On the ContactFragment screen, the location search box offers city suggestions once the first character is typed. Picking a suggestion does not reach ContactFragment's OriginClicked handler the way it does on the FragmentContact and ContactActivity screens, so the choice is never handled there. Suggestion taps on ContactFragment should reach ContactFragment's OriginClicked. The selection then behaves the same on all three contact screens, and the other two screens must keep working exactly as they do today.

The suggestion adapter holds two possible owners: a FragmentContact and, for the older screen, a ContactActivity. When a suggestion is clicked it calls fragment.OriginClicked if fragment is set. Otherwise it falls through to activity.OriginClicked with no null check. ContactFragment is a third, separate screen that is neither of those types. In its setup it sets the threshold to 1 and calls setAdapter with mAdapterOrigin, and that adapter needs to be built in a way that points back at ContactFragment. From a ContactFragment there is nothing valid to pass, and a bare adapter would reach the activity branch with a null activity.

I'll give the adapter a third owner field and a constructor that takes a ContactFragment. It will chain to the existing constructor with a null FragmentContact, the same way the ContactActivity constructor does, so the list and filter are set up identically. In the click handler I'll add a branch for the new owner between the fragment check and the activity fallback. Existing callers pass either a fragment or an activity, never this new field, so their routing doesn't change. I'm not making the adapter take a shared interface. That would mean touching FragmentContact and ContactActivity as well, and the adapter already uses the concrete-type pattern. The class comment needs updating to name the third target.

In ContactFragment, mAdapterOrigin has to be built with this and listCity just before setAdapter. A test should type one character into edtSearchLocation on ContactFragment, tap a suggestion, and check that ContactFragment.OriginClicked receives that exact suggestion text. It should also confirm that FragmentContact and ContactActivity still get their own callbacks.